The sign-group creation screen no longer compiles. The view that picks the related check-in content no longer exposes the `selectedItem` property that the screen reads. The screen needs to read that selection through the view's current API, and both the form validation and the create request must keep working as before.

In the create-sign-group activity, the form check and the `createSignGroup` request both read `signItemSelectorView.selectedItem`. The check shows "请选择关联打卡内容" when it is null. The request passes its `id` into `CreateNewSignGroupReq`. The selector view's accessor probably became an explicit `getSelectedItem()` function in the wider rename across the app. The other activities are being updated for renamed members, some moving from setter calls to property syntax. As a result, Kotlin no longer resolves the property syntax here. I'll switch both call sites to `getSelectedItem()`. I won't add a property wrapper on the view, because the surrounding work moves callers onto the new names rather than keeping aliases.

The other selectors, `maxPersonSelectorView` and `categorySelector`, still use `selectedItem`. I'll leave them alone, though their types need a look in case they changed too. The null check and the safe `?.id` stay the same, so an empty selection still blocks submission. A test should confirm that an unselected item still produces that message, and that the selected item's id reaches the request.